The factory that builds MessageEventFlow, CheckoutStateFactory, is typed against `h_2` and `O_2`, so its providers and its `newInstance` signature say nothing about what they inject. The sibling factories in the activity-events package have the same problem. I want these factories declared against the real lifecycle and coroutine-scope types so readers and the DI graph see meaningful contracts.

CheckoutStateFactory holds a `Provider<h_2>` for the lifecycle and a `Provider<O_2>` for the scope. The same pair of types appears in its constructor, in the static `create`, and in `newInstance`, which passes both straight to the MessageEventFlow constructor. The field names and Javadoc already call these a lifecycle owner and a coroutine scope, but the declared types are opaque. It is unclear what `h_2` and `O_2` are by name, and nothing in the signatures ties them to androidx's `Lifecycle` or kotlinx's `CoroutineScope`. I retype each occurrence in place, switch the imports to `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.CoroutineScope`, and leave the field names alone. I don't add wrappers or adapters.

The parameter order stays lifecycle first, then scope, because that is what the Javadoc and the MessageEventFlow constructor call expect. ReviewStateFactory uses the same order. The factories that take the scope first keep that order, and I must not "harmonise" the two groups. MessageEventFlow's constructor probably also needs to declare `Lifecycle` and `CoroutineScope`, or this file won't compile. That still needs a look, along with the generated component code that calls `create`. A compile of the DI graph is the main check. A small test should confirm that `newInstance` hands its lifecycle and scope arguments to MessageEventFlow in the same order, with nothing swapped.